The tab-selection code in CategoryTabsUpdater checks for an unset tabLayout through an unclear helper, lb3.f. Other classes make the same kind of check. That helper should go, and the standard Kotlin runtime check should be used in its place. The behaviour must stay exactly the same, and the code should be easier to read and keep up.

When `indexOf` is non-negative, the updater reads `activityPickerAction.tabLayout`. If that value is null, it calls `lb3.f("tabLayout")` and then `throw null`. The name `lb3` tells a reader nothing. Going by how it is used, `lb3.f` probably does what `Intrinsics.throwUninitializedPropertyAccessException` does. `lb3.a` probably matches `Intrinsics.areEqual`.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("tabLayout")`. The property-name string stays the same, and so does the `throw null` after the call. I do this rather than renaming or wrapping `lb3`: the Kotlin runtime helper is the well-known form, and nothing else has to depend on an unclear class.

PickerDatasetReceiver, ButtonNameWatcher, ActivityButtonSettings and CallConnectionUser get the same swap, so `lb3` can be dropped from every caller. Before removing the class, I still need to check that nothing else uses it.

A test should check that a null `tabLayout` still throws an `UninitializedPropertyAccessException` naming "tabLayout". It should also check that a non-null layout still reaches `getTabAt(indexOf)`.